The test that walks through the main screen's tabs never taps the knowledge community tab, so a broken tab there would go unnoticed. When a tab that needs login sends the user to the login screen, the test only checks which screen was asked for. It never checks that the login screen actually stays open with the intent it receives. Both gaps should be covered so tab navigation and the login detour are reliably guarded.

Right now the test builds MainActivity, checks that HomeFragment is showing, taps rb_category and expects ProductFragment. It then hits a tab that needs login and captures the started-for-result intent. It asserts the LoginActivity component and request code 3, then delivers RESULT_CANCELED and expects to land back on the tab the user came from. The knowledge tab, rb_knowledge, is never touched, so nothing asserts that it brings up KnowledgeCommunityFragment. The login check is also shallow. A LoginActivity that finishes itself right away, for example when the extras are missing or it thinks the user is already logged in, would still pass.

I'll tap rb_knowledge right after the home check, settle, and assert KnowledgeCommunityFragment is shown. I tap it before rb_category so category stays the "came from" tab and the cancel assertion keeps its meaning. For login, I'll build LoginActivity through Robolectric with the exact captured intent, run setup, and assert it is not finishing. That tests the real hand-off without driving the login UI. I need to check that the Robolectric import is already there and add the knowledge fragment import.